The start screen and a chevron icon depend on Java call sites that expect static entry points on AppHelpers which don't exist yet. One is a rotate helper that IconLambda uses to mirror its chevron in right-to-left layouts. The others are CtaLabel, SignUpLabel and GuestLabel, which ThemedComposableLambda variants 0–2 use for the start screen's three buttons. Until they exist, those buttons and the RTL chevron can't be drawn. They should render and respond correctly.

The companion of AppHelpers already has GuestButton, and the three start-screen buttons (LoginButton, SignUpButton, GuestButton) all take a modifier, a LabelTheme, an onClick, the Composer and the change flags. So the missing label entry points can be thin @JvmStatic delegates with the same parameters, passed straight through. SignUpLabel and GuestLabel map to their buttons by name. CtaLabel is less clear. My guess is that it is the login button, because the screen has only one set of start buttons and the call-to-action is probably login. I'll record that as a guess in a comment so it can be revisited. The parameters stay nullable, as the Java callers may pass null, and I'm relying on the button functions to accept that. The other entry points, for variants 3–5, are being added elsewhere, so only 0–2 belong here.

For rotate, I'll wrap Compose's Modifier.rotate. Inside a companion that now declares its own rotate(modifier, degrees), writing modifier.rotate(degrees) reads as if it might recurse or resolve ambiguously. Importing the Compose extension under the alias rotateBy makes the intent plain. A test should check three things: the three start buttons appear with the right click handlers wired (especially that CtaLabel triggers login), and the chevron draws mirrored in RTL and unrotated at 0 degrees.